The orders review screen's view model relies on helpers with unclear, meaningless names for three everyday jobs: building the navigation bundle, picking the background dispatcher for loading optimization data, and logging the result of inserting orders into a route. Nobody reading the code can tell what those calls do without digging. I want the file to use the standard AndroidX and coroutine APIs and the project's usual logger, as the rest of the codebase is doing, with exactly the same behaviour. This matters for readability, review and future maintenance.

Today OrdersReviewVM imports I2.d_2, uj.h0_2 and zk.a_2. The empty-profile branch builds its bundle with d_2.a(), puts orderList under "INTENT_KEY_ADDRESS_LIST" and stores it as intentExtras. planInitialRouteForDeliveryIt wraps getOptimizationData in withContext(h0_2.b()), and the comment names that call too. The insert-orders callbacks log through a_2.a.a on success and a_2.a.c on failure. The same cleanup is underway across the project: h0_2.b() becomes Dispatchers.IO, h0_2.a() becomes Dispatchers.Default, and a_2.a calls become AppLogger calls. So I am following a settled mapping here, not choosing a new design.

I replace d_2.a() with bundleOf(), which gives an empty Bundle that putSerializable then fills as before. I replace h0_2.b() with Dispatchers.IO. That suits getOptimizationData, which the comment says writes to the database, and I update the comment so it names the real dispatcher. For logging I follow the same mapping the other files use: the success line becomes AppLogger.d and the error line becomes AppLogger.e. Messages and the errorMessage handling stay as they are. I could have added thin local wrappers around the old helpers, but that keeps the unclear names alive. Calling the standard APIs directly is simpler and matches the other files.

I still need to check a few things. withContext must stay imported from kotlinx.coroutines. Nothing else in the file should reference the old imports once they are gone, and the build should show that. Behaviour should not change, so tests should pin it down. When no DeliveryIt profile exists, intentExtras must hold orderList under the same key. getOptimizationData must run off the main thread. A successful insert must emit true on _onAddOrdersToSelectedRouteResult. A failure must set errorMessage, from the exception message or from the parsed error body.